Each options-menu section keeps its own row count and row-building logic. Section types that carry a list of items, such as a titled group divider or a blank spacer, have no shared place to hold that list. I want sections to hold their items in one common way, so new kinds are easy to add and the adapter treats every section the same.

Today OptionSection is non-generic. Each subclass overrides getRowCount and createRowView. FolderListSection keeps a private items list and indexes into it itself, and KasperskyLogoSection hard-codes a count of 1. I am making OptionSection generic over its item type and passing it the items at construction. Subclasses then read count and getItem(position) and override an adapter-style getView(position, convertView, parent). For the logo section that means OptionSection<Unit> with listOf(Unit): one row, and nothing meaningful to carry. Its getView still builds a new text row with the logo drawable and the click handler. I considered keeping getRowCount and creating the count from the list size, but a single base-class item list is the simpler path.

Every place that names OptionSection needs OptionSection<*>: SectionHolder, OptionsAdapter, SectionedListAdapter, and the sections list in LeelooOptionsView. Beyond the signatures, SectionedListAdapter.rows() has to read count, and onBindViewHolder has to call getView with a null convertView. FolderListSection.updateItems now calls setItems, and hasVisibleItems checks count > 0. The LeelooSignOutOptionSection override moves to getView and still colours position 0 when add-account is visible. The new divider sections also rely on this base class. Tests should pin down that the logo section contributes exactly one row, that clicking it runs onClick, and that show/hide animation ranges still use the right counts.